Every Robolectric test class in the suite repeats the same pair of setup and teardown methods that call Host.setUp and Host.tearDown. That is duplicated boilerplate, and a new test class can easily forget the teardown. The per-test "fresh process" start and the screen cleanup should come from one shared, reusable place.

Today EventListTest and its sibling test classes each declare a @Before method that calls Host.setUp() and an @After method that calls Host.tearDown(). Host's comments say setUp makes the app start as in a new process. They say tearDown must close the test's screens, because otherwise a late answer lays out an old feed against the reset Singleton. Copying that pair into every class invites drift. A small JUnit ExternalResource nested in Host, called NewProcess, can run setUp in before() and tearDown in after(). Each test then declares one @Rule field. I prefer this to an abstract base class because the test classes already extend nothing, and a rule composes with RobolectricTestRunner without adding inheritance.

Host's doc comments should stop saying "in each test," since the rule is now the usual caller. LoginTest assigned app inside setUp, so it needs a final field initialiser like EventListTest's. That is probably fine because the application is already available when fields are initialised, but it still needs a look. The existing tests passing unchanged will show that the behaviour is the same.